The sub-menu adapter picks its Quran layout and shows the surat number by checking the selected main menu against the bare number 18. The other cursor adapters do the same kind of check with their own numbers. These magic numbers hide which menu is meant and can drift apart from the database ids. The checks should refer to the main menu entries by name.

In DbhSubMenuCursorAdapter, newView inflates menu_quran_list_item when mMainMenuItemSelected equals 18 and menu_list_item otherwise. bindView repeats the same test to fill the count TextView from the surat_number column. The 18 means the Quraan main menu, but nothing in the code says so. The sibling adapters (the inter-menu, main-menu and search adapters) compare ids like 1 to 20 in the same bare way. So I'm giving each main menu id a named constant in DbhEntry, such as MAINMENU_QURAAN, and pointing all the adapters at those names.

Putting the constants in the contract class keeps one source of truth next to the table definitions. The alternative is a private constant in each adapter, which would let the values drift apart again. Behaviour must stay the same, so MAINMENU_QURAAN has to equal 18 exactly. A test should confirm that a selection of 18 still gets the Quran layout and surat number, and that any other selection gets the plain list item.